In the chapter screen, names no longer say what things do. The button bound to the descriptive view is still called "chapters", though from inside a chapter it probably leads to its lessons. The download task's result parameter is called `file_url`, though it only holds a success flag ("1" on success, "0" from the failure path), not a URL. The chapter-next and lessons screens are getting the same parameter rename. This screen should match them so readers are not misled. Behaviour must stay exactly as it is.

Today the activity declares six buttons. The one held in `chapters_btn` is bound to `R.id.descriptive_btn`. It is hidden when `chapter.getChapterDescriptive()` is 0, and it gets its own click listener. Inside a chapter that button most likely opens the lessons list, so "chapters" misleads. The download AsyncTask's `onPostExecute` takes a `String file_url`. The comment right above the check says the value is the literal "1" on success, and anything else, including "0" from the catch block, shows the failure alert. So the value is a status code, and the parameter name points readers the wrong way.

I am keeping this a pure rename. `chapters_btn` becomes `lessons_btn`, and `file_url` becomes `result`. The view id `descriptive_btn`, the visibility rule, the listener body and the dialog calls all stay as they are. Renaming the layout id would widen the change into resources for no gain. `result` matches the name now used in the sibling activities. The button field is touched in four places: the declaration, the `findViewById` binding, the visibility check and the `setOnClickListener` call. All four have to move together or it won't compile. Since it is a field, I should still search the rest of the class for any other use before I finish.

The success check in this file compares with `==`, while the sibling classes use `"1".equals(...)`. That difference in the comparison itself deserves a separate look. In this pass only the identifier changes. No test is needed beyond building the project and a quick manual check. The lessons button should still appear or hide based on the chapter's descriptive flag, and a download should still show the 100% and open buttons or the failure alert as it does now.